The app has no way to turn coordinates into a named place through the search SDK, and no way to run a free-text place search. Screens that need the place at a point, or the places matching a query, have nothing to ask for. These should be available from the Koin graph like the other location pieces, and a reverse lookup with no match should come back as a geocoding error, not a crash.

The location branch of ModuleSetup (id 29) currently registers the Geocoder, the fused location client as a single, and LocationFetcher as a factory. Nothing in the graph builds a SearchEngine, so LocationProvider and Device2, which both take one, can't be resolved. I'll register a single SearchEngine.createSearchEngine() in the same branch, since one engine can serve every caller, much like the fused client. LocationProvider and Device2 become factories over it, matching how LocationFetcher is registered. Putting them here, and not in another module, keeps all location setup in one place. I'll extend the class comment so it says this branch also covers the search SDK's place search.

LocationSuspendContinuation has to extend ContinuationImpl so it can back LocationProvider's suspend function. The test should resolve LocationProvider from the global Koin context and check that (52.4, 13.2) comes back as an ApiSuccess naming Berlin. After SearchEngine.places is cleared, the same call should give an ApiError carrying a GeocodingError. The test must also put the places back and stop Koin afterwards, so other tests start clean.